The helper that colours each new square in a row is named as if it copies its neighbour's texture. In fact it picks a colour different from the left neighbour. The misleading name and the "right" local variable confuse readers. Rename both so the code says what it does.

Right now copyNeighborTexture asks ColorPalette.pickRandomColorExcept for a colour. It passes an array holding the left neighbour's texture, taken via j() on the square at col - 1, or null when col is 0. If the result is non-null, it applies that colour to the square at (col, ln). A null result leaves the texture as it is. So the helper does the opposite of copying, and the local variable "right" has nothing to do with a right-hand neighbour. The doc comment above it already describes the real behaviour, so only the names disagree with it. I am renaming the method to recolorUnlikeLeftNeighbor and the local to color. I am not changing any logic.

The one caller, in the loop that positions squares, has to use the new name. The method is private, so nothing outside this class can refer to it. Behaviour stays the same, including the null case for the leftmost column and the null-result guard. A test should still confirm that no square in a rebuilt row matches its left neighbour's colour, whenever the palette returns a colour.